The recharge screen still calls the theme-attribute lookup helper in its old two-argument form and passes the payment helpers' completion lambda under its old parameter name. Shared utilities elsewhere in the project are being reshaped: resolving a theme attribute becomes a call on the attribute id itself, and the payment helpers' success lambda gets a clearer name. This screen must follow both so the project compiles again, while selecting a payment channel and completing a payment behave exactly as before.

The activity has two payment rows, clAlPay and clWx. Tapping one sets paymentChannel, swaps the check icons and restyles both row backgrounds. It resolves shape_rectangle_8_pay or shape_rectangle_8_unpay through getAttrRes(attr, this) and passes the result to setBackgroundResource. Later, in the order-result handling, one branch calls a payment helper with the activity, hjResult.path, and odrerNo, and another calls one with hjResult and odrerNo. Both pass callback = { postComplete() }, and the fallback branches call playOrderAliPay and playOrderWxPay.

The shared code these calls depend on is changing. getAttrRes turns into an extension on the attribute id that takes the context. The helpers' completion parameter is renamed to onSuccess, which says more exactly that it runs on success only. Because the old call uses a named argument, it stops compiling as soon as the parameter is renamed, so these call sites have to change together with the helpers. I could keep a two-argument getAttrRes overload to avoid touching callers, but two forms of the same helper would just drift apart. It is cleaner to move every caller to the one form. Other screens that use either helper probably need the same update, and I still need to search for them.

Behaviour has to stay identical. The pay and unpay shapes must still land on the same rows for each channel, and postComplete must still be the lambda that runs after a successful payment. I should check that the renamed parameter really fires only on success, as the old callback did, and not on failure or cancel. The worth-testing points are that tapping each row shows the selected background on that row and the unselected one on the other, and that a completed payment still triggers postComplete exactly once.